The end-of-preview header flow reads total pages, the session manager and the sync scheduler from the data gateway as properties. The gateway now exposes these through accessor methods instead, so this flow no longer matches its interface. It needs to read them through that interface again, with the header it builds left as it is.

In buildEndOfPreviewFlow I read dataGateway.totalPages, sessionManager and syncScheduler as properties. The gateway now exposes these through getTotalPages(), getSessionManager() and getSyncScheduler(). Callers elsewhere, such as handleSubscribeResult and QuickViewPresenter, are moving to the getter style too. The fix is to call the accessors and keep everything else the same. I keep the single sessionManager local, so credit accrual date and unlock balance still both default to 0 when it is null. The null-safe chains on the scheduler stay, so a missing scheduler or plan still makes userTookActionOnBillingTransition false.

The scheduler is read twice, once for currentPlan and once for nextPlan. I could cache it in a local, but I match the current structure and call getSyncScheduler() twice. That assumes it returns the same object within one build, which is probably true but worth a look. A test should pin that PLUS→STANDARD gives true, and that a null scheduler or null session manager gives false and zeros.